The form submission code does not work with the rest of the forms feature. It still depends on question type names, a dispatcher and an error-event setter whose names are unclear and which no longer match the shared question model, the submit repository call or the view model's error event. Submitting a form needs to build the same answers as before, run off the main thread, and report success or failure through the view model's error event. States other than success or error must be ignored quietly, so the screen's "submit failed" feedback stays correct.

Today SubmitFormCoroutine reads the questions from formV2DetailsViewModel. If none are loaded, it posts nothing and sends no result event. Otherwise it builds a SubmitFormBody by walking each answered question and turning it into Answer entries. It passes that body to PostFormAnswersCoroutine, wrapped straight into flow(...). It moves the work with flowOn(o0_2.b) and collects into SubmitFormCollector. That collector reacts to UiState.Success and UiState.Error by calling mutableSubmitError.k with Event(false) or Event(true). The dispatcher reference and the .k call have unclear names. Their meaning can only be guessed from context, and the intent is clearly "background thread" and "post a value to LiveData".

The need comes from the shared model moving on. QuestionUI now lives in forms.models, and its subclasses have new names. ShortAnswerQuestion becomes TextQuestion, DropdownQuestion becomes SingleSelectionQuestion, and MultipleChoiceQuestion becomes MultipleSelectionQuestion. SingleChoiceQuestion becomes SingleOptionQuestion, and CheckboxQuestion becomes MultipleOptionQuestion. SetFormCoroutine already builds questions under those names, so the when branches here have to match or the file won't compile. The background work should use Dispatchers.IO, as SetFormCoroutine and the paging source now do. The view model's event should be reached as errorEvent and set with postValue. postValue is right because the collector may run off the main thread.

The posting call changes too. It becomes submitFormCoroutine, called inside a flow<UiState<*>> { ... } builder block. It is probably a suspending helper that emits into the collector, so I should check its signature before relying on that. I'm keeping the flow and collector shape rather than calling the repository directly and setting the event by hand. SetFormCoroutine follows the same flow, flowOn and collect pattern, and staying with it keeps the two coroutines parallel. The explicit type argument is needed because the builder's element type can no longer be inferred from a constructor argument.

The answer mapping itself must not change. A text answer goes out as text. A single selection sends the first selected option's id, or a null selectionIndex when nothing is picked. Each selected option of a multiple selection becomes its own Answer under the same questionId. Single option uses selectedId(), and multiple option emits one Answer per selected option. Only questions where hasAnswer() is true are included. In the collector, the when over UiState likely needs to be exhaustive now, and states like loading should do nothing. An else -> Unit branch states that plainly rather than relying on an empty line. The other question kinds, such as phone, email and date/time, handled further down still need a look to make sure they compile against the new model.

A test should pin down several things. A null question list leads to no submission and no event. Each question type maps to the expected Answer list, including the null selectionIndex case and one Answer per selected option. A Success result posts Event(false) to errorEvent, and an Error result posts Event(true). Any other state posts nothing.